The booze list fragment no longer builds against the current base fragment, listener package, callback classes, list widget and booze list presenter. Other list screens, such as the circles and carpool lists, are being moved onto the same current APIs, and this screen has to move too. It should compile again and behave as before. The list loads when first shown. Pull-to-refresh, paging with the "no more" footer and toast, the type drop-down filter, the empty-state click and item decoration spacing should all work. Nothing the user sees should change.

Today the fragment overrides `initView` and `onFirstVisible` from `BaseFragment` and calls `startLoad()` on first visibility. It imports `SafeClickListener` from `app.listener` and builds its callback from `SimpleBoozeCallback`. On the recycler view it calls the unclear one-letter `a(...)` plus `setNoMoreData()` and `loadMoreComplete()`, and on the adapter it calls `f()`. It also overrides `showEmpty()` and indexes `BoozeListPresenter.boozeTypes`. None of these match what the surrounding code now offers, so the class fails to build. The sibling fragments show the current shapes: `initViews`, `onLazyLoad`, `listener.SafeClickListener`, `addItemDecoration`, `notifyDataSetChanged`, `showNoMoreFooter` and `showNormalFooter`.

The fix is to rename each call and override to its current counterpart, the same way the circles and carpool fragments are being moved. I won't add adapter shims or keep the old simple-callback classes alive. That would keep two vocabularies in the codebase, and the other screens have already dropped `SimpleCirclesCallback` and `SimpleCarpoolCallback`. On first visibility I call `loadData(false)`, which is what the carpool fragment does in `onLazyLoad`. I still need to confirm that `startLoad()` did nothing beyond that, such as showing a loading state, before I drop it.

For the callback, the field keeps the type `api.listener.BoozeCallback`. I instantiate `api.callback.BoozeCallback` by its fully qualified name, because the simple names clash. I should check that the `api.callback` class really implements the listener interface and has empty defaults for the methods I don't override. The overrides must match its names exactly: `onBoozeListLoaded`, `onBoozeMoreLoaded` and `onRequestStart`. `onRequestStart` is the hook that now stands where `onComplete` was. Its body stops the refresh spinner, and the comment there says it runs once a request completes. I need to check when this hook actually fires. If it fires before the response, the spinner would stop too early, and the spinner reset would belong in a completion hook instead. The empty-state override becomes `showCustom`, so I must check that the view interface really routes the empty case there. If it doesn't, the retry click silently stops working.

The paging logic itself stays the same. After a page loads, `param.current >= pages` shows the no-more footer, and otherwise the normal footer. When `pages` is 0 paging stops at once. On load-more the new records are appended to `adapter.getItems()` without removing repeats, and the adapter is notified. When the last page is reached the "no more" toast shows. For the type filter, position 0 still maps to null and later positions read `TYPES[position - 1]`. The renamed array must still have at least as many entries as `R.array.booze_type` minus the "all" row, or the last menu item will index out of bounds. I'll check its contents against the old `boozeTypes`.

Other call sites may depend on the same old names: the presenter, the adapter, `BaseFragment` subclasses and any other users of `SimpleBoozeCallback` or `app.listener`. Those are being updated in the same sweep. I still need to look over the whole project for leftover references so the build is clean.

A test should pin down a few things. First visibility triggers exactly one non-load-more request. A first page where `current >= pages` shows the no-more footer, and one with more pages shows the normal footer. Load-more appends records and shows the toast on the last page. Choosing menu position 0 clears the type, and a later position sets the matching `TYPES` entry. The refresh spinner stops at the right moment, and tapping the empty view still reloads.